The app parses and tracks HLS playlists with its own in-house model of master and media playlists, while playback runs through media3's HLS stack. The two overlap and have to be kept in sync. Playlist loading, variant lookup and playlist error handling should all work on media3's HLS playlist types, with unchanged behavior, so there is only one HLS model to maintain.

PlaylistErrorListener reads the tracker's playlist as an app-level MasterPlaylist and walks its variants list. It casts each entry to Variant to get the url key for tracker.bundles, then counts the bundles whose excludeUntilMs is still later than the elapsedRealtime clock. MediaSupport does the same kind of work with M3UParser and checks for MasterPlaylist or MediaPlaylist. Since media3 already provides HlsPlaylistParser, HlsMultivariantPlaylist and HlsMediaPlaylist, I am moving every user onto those types rather than writing adapters, which would keep both models alive. Here that means swapping the import, the type of the local masterPlaylist, and the cast to HlsMultivariantPlaylist.Variant, which has its own url field. The counting logic stays exactly as it is.

The tracker's playlist field has to become an HlsMultivariantPlaylist, and its bundles map keys need to match the Uri type of Variant.url. I still need to check that. I also need to confirm that mediaPlaylistUrls exists on the media3 class. A test should load a multivariant playlist, exclude a subset of variants with excludeUntilMs, and check that excludedPlaylistCount counts only the variants that are still excluded.